The About Us voice listener and many other listeners and runnables reach their host activity through an unclear `fragment.c()` call. The same call appears in its class comment, so none of these sites say what they rely on. Each of them should read plainly as getting the fragment's activity, with unchanged behaviour.

In this listener, `onClick` casts `fragment.c()` to `AboutUsActivity` and calls `openPlayStoreListing` with the Amy voice package. The class comment also says the cast throws unless `fragment.c()` is an `AboutUsActivity`. The name `c()` is unclear. From how it is used (cast to an activity, passed as a context, `finish()` called on it), it is probably meant to return the host activity. I'll switch the call and the comment to `getActivity()`, which states that meaning directly. I'd rather do that than add a local helper or a typed accessor. The same `c()` pattern runs through the sibling Play Store listeners, the call-state listeners, the TTS init runnables, `PageChangeListener` and `SpeakClickListener`, and they all get the same rename. I still need to check that the fragment type really has `getActivity()` and that nothing else calls `c()`.

Edge cases are unchanged. If the fragment is detached, `getActivity()` can return null. If the host is not `AboutUsActivity`, the cast fails. A test should click the voice button inside `AboutUsActivity` and check that `openPlayStoreListing` receives "com.ivona.tts.voicebeta.eng.gbr.amy".